The smart loyalty screens call the shared helpers in GoogleMapsLinksUtils under several different names for the same thing. A one-button alert is showAlert in one place and showMessageAlert in another, and a short message is showToast. This makes the code harder to read and keep consistent. The loyalty detail callback should use the same dialog and message helper names as the rest of the loyalty screens, and its behaviour should not change.

In this callback's success path, case 3 shows a one-button alert whose button is wired to SmartLoyaltyDetailView$11. It uses the server's unknown-response text. The close-message branch shows an alert with a $10 listener, but only when Assertions.w returns false for the close message. In onFailure, when the fragment is still added, a toast shows the errorOccurred text, then the overlay is hidden and the screen navigates back. All of these go through showAlert and showToast. The register view instead uses showMessageAlert for the same kind of alert and showTwoOptionAlert for a two-option alert. I want one name per concept: showDialog for alerts, both the single-button and two-option forms, and showMessage for the short toast-style text. Across the loyalty views the viewModel text source also moves from texts to language. This file already uses language, so it only needs the helper renames. The register view and the other detail callbacks ($6, $12, register $10) need the same treatment.

I keep the arguments, the listeners and the order of the calls the same. That includes the early returns, the isAdded guard, and hiding the overlay before navigateBack. Only the called name changes. I still need to check that showDialog is overloaded so that the single-button and two-option forms both resolve to the intended behaviour. I also need to check that nothing else still calls the old names. A test should confirm three things. Case 3 still shows one dialog whose button runs $11. The close-message dialog appears only when Assertions.w returns false. A failure still shows the error message, hides the overlay and navigates back.